The game model's public fields and methods have names that say the wrong thing, which makes the menu and hub code that reads them hard to follow. The story category is called "mode". The "no saved game yet" flag is called "muted". The flag set when step 2 is auto-chosen is "ready", and the count of finished story levels is "pos". The level-id lookup and the "is play running" query are misnamed too. I want names that match what each one holds. Behaviour must stay the same, and the saved value and flag order must not change.

The model already documents what each member means, but the names contradict those comments. `mode` holds the current story category: `currentCategory()` just returns it, and the hub writes the chosen entry into it. `muted` has nothing to do with sound. `reset()` sets it to true, and it is cleared in `update()` and in the hub's `show()`. The canvas reads it to decide between state 22 and state 21 when "new game" is picked, so it really means "no saved game yet". `ready` is assigned and returned by `isAutoChoice()`. `pos` is the count that `applyRules()` builds from entries outside category 0 that are available. `progressValue()` returns the level id for the current category, stage and step, or -1 when none matches. `isLoading()` simply returns `playing`.

Nothing is functionally broken. The cost is that every reader of these public fields, such as the canvas and the hub, has to translate the name in their head. A check like `menu.muted` deciding whether to offer a continue is easy to misread. Because the fields are public and read directly, adding more comments or wrapper getters would leave the misleading names at every call site. Renaming the members themselves is the honest fix. I'll name each after its own doc comment: `category`, `noSavedGame`, `autoChoice` and `levelsDone` for the fields, and `currentLevelId()` and `isPlaying()` for the methods. `currentCategory()` stays as an accessor, now returning `category`.

The main risk is persistence. `getValues()` and `getFlags()` write fields by position, not by name. Every slot must keep its index: 999 first, then stage, step, the category, score and so on, and in the flags the no-saved-game flag stays right after `firstTip`. A rename that also reordered or "tidied" those arrays would break existing saves, so I touch only the identifiers there. The same goes for `reset()` and `applyRules()`. The values assigned and the `countAvailable() >= 40` rule for `hasKey` do not change.

A comment in `update()` says the hub's `start()` may hand over to GameScreen state 3 in the same frame. The hub's per-frame method is being renamed to `update()` alongside this, so the comment has to follow it, or it will point at a method that no longer exists. The comment above `applyRules()` names `pos` and needs the new name as well.

Every direct reader has to move with this. The canvas compares the category with 0 in several states, including the ones that wait for it to return to 0. It also checks the auto-choice flag in the category 2, stage 0, step 2 branch, and the no-saved-game flag in the main menu handler. The hub reads the category and clears the no-saved-game flag in `show()`. Other callers of `progressValue()`, `isLoading()` and the old field names probably exist elsewhere and still need a look. The compiler will catch any I miss, since all of these are plain member references. The test that writes a fake flags store names the fields in a comment, so that comment should be updated too, even though its written bytes stay the same.

A test should pin down the parts a rename could quietly disturb. `getValues()` and `getFlags()` must keep their order and length. `reset()` must leave the no-saved-game flag true and the auto-choice flag false. `update()` must clear the no-saved-game flag. `currentLevelId()` must return -1 when no entry matches the current category, stage and step. `isAutoChoice()` must both set and return its flag.